The contable consumption calculation produces wrong figures in several situations. When two calculations run at the same time, one can pick up the other's user sequence and element data. When several consumptions share a fuel key and a date, the daily row keeps only the last quantity instead of their total. Recalculating a month wipes the estimated and pending consumption for that month and every month after it. The calculation also fails outright when no level data exists for a storage element. Each call should produce correct, self-contained results for its own month.

The class keeps secElementos and cmbBdiElements in static fields. The entry method sets them from the requesting user's BDI info and the company, and the other methods read them later. Because they are static, any concurrent call overwrites them halfway through another call's run. The existing comment even says they hold the values of the latest call. Making them instance fields ties them to the object doing the calculation. No other file changes, so the methods that read them are presumably already instance methods. I still need to check that callers create their own instance rather than sharing one across threads.

In the consumption loop, hmConsumes already collects quantities per strKey. The call to calculateConsumptionsDialy, however, passes ldsDatasQS.getCantidad() directly. The daily row is set rather than added to, so when several records share a key and a date, only the last one survives. I don't want to change calculateConsumptionsDialy to add on its own. That would double-count on reruns, because it writes the value it is given. Instead I will keep a local map keyed by the date string plus "-" plus strKey, which is the same key format used for lstConsumesDates. The map holds a running total. Each call then writes the sum so far, so the last write for a key and date carries the full total. The map is local to the method, so it starts empty on every run and a rerun produces the same totals, not doubled ones.

The estimated and pending resets both select mix rows with FEC_CONSUMO_MIX >= the first day of the month for the group. These accounting rows are probably stored at the first day of their month. If so, the >= condition also zeroes the rows of every later month whenever an earlier month is recalculated, and those later months are not rebuilt in the same run. Matching with = on the first day limits the reset to the month being processed. Rerunning still doesn't double the estimate or pending, because that month's row is still zeroed before accumulating. The reset also stays ahead of the day loop. I'll update both comments so they describe resetting only the month's rows.

When matching the PP unit, bDistinctUnits dereferences objDatosNivel without checking it. If no level data was found for the element, that throws. Adding objDatosNivel != null as the first operand of the conjunction short-circuits the check. A missing level record then counts as "units not distinct", which means no conversion search for that element. That seems the least surprising result, since there is no configured consumption unit to compare against.

Edge cases to watch are these. The day key must use the same date formatting as lstConsumesDates so the two stay consistent. Records with different units under the same key will now be summed together. That was already true of hmConsumes, so it isn't a new assumption, but it is worth keeping in mind. The Double values are boxed in the old style to match the surrounding code.

Tests should pin down four things. First, two input records with the same key and date produce a daily row equal to their sum, not the last value. Second, recalculating month N leaves the estimated and pending values of month N+1 untouched, while month N itself is zeroed and rebuilt without doubling on a second run. Third, an element with no level data runs through without an exception. Fourth, two calculations for different users running concurrently each use their own sequence and element data.